ICallback in the network layer is becoming an interface, and the visitor presenter's request callbacks no longer compile against it. The visitor list and follow requests must build again and behave as before, with responses still parsed into the right MyBaseResponse types.

The visitor page load and the follow request both pass an anonymous `object : ICallback<MyBaseResponse<...>>()`. The trailing parentheses call a superclass constructor. That only works while ICallback is a class. Once it is an interface, Kotlin rejects a constructor call on the supertype, so this presenter stops compiling. The same call pattern appears elsewhere, in SplashActivity, PushPresenter and CoroutineOnLineTask, so those call sites need the same edit. There are probably more Kotlin callers in the project that also need a look.

I'll drop the parentheses and implement the interface directly. The other option is to keep ICallback an abstract class. That cuts against the direction of the request layer, where callers such as the new backend test implement it anonymously and supply getGenericType themselves. The onSuccess bodies stay exactly as they are. The visitor callback still runs when isSucc is false, and a follow still reloads only on success. One risk is how the response type gets resolved. If it was read from the generic superclass, an anonymous object implementing an interface exposes it through the generic interfaces instead. That needs checking, and a test should confirm that a visitor or follow response still deserializes into the declared MyBaseResponse type rather than a raw map.